When a nicked player disconnects, their nick and any disguise stay in place, so the name stays taken. The same player rejoining with auto-nick then no longer behaves like a fresh join. Leaving should release the nick. Random nicking should also cope with having no free name and with the disguise plugin not being hooked.

Right now nothing reacts to a player leaving. Whatever Nick and disguise recorded for them survives the disconnect. NickRandom passes the result of getNickName straight to Nick even when it is null, which happens once every pool name is taken. The disguise path calls DisguiseAPI.disguiseToAll unconditionally, even when instance.api4 says that hook is not available. I'll add a PlayerQuitEvent handler that calls the existing undisguise. Reusing it means leaving tears down exactly what a manual un-nick does, so I don't clear state a second way. I'll also guard NickRandom against a null name and apply the disguise only when api4 is set.

The test should pin down the round trip. Dan nicks, quits, then rejoins with AutoNick.nick, and toggling /nick still works as for a new player. I'll drop the direct assertions on getNickName in the enabling and exhaustion tests. They probe the pool through a side door. I'd rather check behaviour through joins and commands, though what those calls should return now still needs a look.